Recoloring a monochrome SVG with a new color does not reliably recolor the whole image. The path elements change, but circles, rects, polylines, polygons and style blocks can keep their old color, because the color being replaced is looked up again after each element group is already rewritten. Separately, rgba fill colors read from style blocks are stored lowercased, so they may not match the original text when those blocks are rewritten. The wanted outcome is that a monochrome recolor swaps the one original color everywhere it appears, and that collected rgba colors keep their original case.

Right now `replaceMonoChromeWithColorValueOf` calls `replaceOldColorOfTagWith` once per tag group (path, circle, rect, polyline, polygon and others) and then `replaceColorOfStyleTagWith`. Each of these works out the old color on its own as `allColors.first()`, and `allColors` scans the document again each time. Once the path group has been rewritten, the first color found is no longer the original. It can be the new value, or some later color. So the later groups either replace the new value with itself or go after the wrong color, and the original color stays in the other shapes and in the style blocks. The existing comment already admits the rescan but treats it as expected behaviour.

The fix I want is to take the old color once, before anything is rewritten, and have every group use that same value for the whole monochrome operation. I'll store it in a nullable field, `monoOldColor`. It is set at the start of `replaceMonoChromeWithColorValueOf` and cleared at the end. The two helpers fall back to `allColors.first()` when the field is null, so any other caller keeps its current behaviour. I could pass the old color down as a parameter instead, but the helpers are private and I would rather not change their signatures and every call site for this. The field is the smaller change.

Some edge cases. `first()` still throws on a document with no colors, and it now throws at the very start of the monochrome path, before any rewrite has happened. Earlier it would have thrown at the first group anyway. An empty old color is still non-null, so it is used as-is, and the existing `isEmpty()` guards still skip the work. If a rewrite throws partway through, the field is not cleared, so that path still needs a look. The rgba problem is separate. `regexRGBAFill` runs on `node.textContent.lowercase()`, so a mixed-case `RGBA(...)` in a style block is collected in lowercase. It then won't match the text that the case-sensitive replacement searches. Matching on the original text keeps it consistent with the rgb fill and stroke patterns.

Tests should cover an SVG where a path, a circle, a rect and a style block all share one color. After a monochrome recolor, every one of them should carry the new value and none should keep the old one. Another test should check that a style-block rgba fill written in uppercase is collected with its original case and is replaced by the monochrome recolor.